In community post search, a slow response to an earlier query can come back after a newer one and overwrite the results, so the list and selected title show matches for text the user has since changed. Only the latest query's answer should land, and a search superseded by a newer one should not be reported as an error.

Right now each search in CommunityPostsSearchViewModel starts a fresh viewModelScope.launch that sets searching, calls communityRepository.searchPosts, then writes updateSelectedTitle(result) and postsState.value. Nothing ties these coroutines together. Two quick queries run at once, and whichever finishes last wins, even if it is the older one. I want to keep a handle on the running search and cancel it before launching the next. Checking the query after the await would also work, and the refresher extension takes that route because it has no job to cancel. In the view model, though, cancelling also stops wasted network work. Once cancellation is in play, the catch-all Throwable block would swallow the CancellationException and pass it to onError, showing a bogus error. So I catch it first and rethrow it.

The searching flag needs a look. A cancelled job may leave it in whatever state the rest of the block sets, and the new job sets it true right away anyway. A test should fire two searches where the first response is delayed. It should assert that postsState holds only the second result and that onError is never called.